In the main screen, tabs that have already been opened show stale data after a change is made elsewhere. Two cases are visible. The customer tab keeps showing a customer's old stage after an opportunity is created for that customer. The opportunity tab keeps showing old amounts or lost deals after the user returns from a detail screen. Users should see current data when they come back, without restarting the app.

The create-opportunity test today starts from the business tab with no other tab visited. It never checks whether an already-loaded customer list picks up the change. Stale data only shows up when a tab has been shown once and is then revisited, so I make the test tap `rl_cu` and then `rl_bs` before adding the opportunity. Afterwards it goes back to `rl_cu` and waits until the "Acme" row's `bu_iv_msg` image was created from `R.mipmap.c_need`, the icon for the 有需求 stage. I compare the drawable's created-from resource ID because the stage shows only as an icon. I use `waitFor` because the refresh probably arrives asynchronously.

The sibling tests get the same treatment. They open opportunities from the main tab instead of a direct launch. They then check that the list reflects the new amount ("55万"), and that an opportunity marked lost (phase "6") drops out once the user backs out. The reload itself still needs to go into the main activity's tab fragments, probably on resume or when the tab is selected again.